Remembered audio track and subtitle language choices outlive a change of account: after a different service account with another profile is set, the player still offers the previous profile's languages. Each profile should start with no remembered choices, so one viewer's preferences don't carry over to another.

The channel player controller remembers the last audio and subtitle language picked, and exposes them through getPreviousTrackLang and getPreviousSubtitlesLang. Once initFirstUrl has run with a choice, for example 1500 and "fr", those values stay in place whatever account is current. Nothing ties them to the profile, so a newly set ServiceAccount with a different Profile inherits them. I want the remembered values tied to the current profile. I would rather have the getters read against the account's profile than clear things from an account-change hook, because a hook could be skipped on some sign-in path. Edge cases still need a look: no account set yet, and the same profile set again, which should probably keep its choices.

The test sets a choice, then sets a new account through the account DAO with a different profile, and checks that both getters return "". Separately, startChannel now runs an access check before it plays. That is why several other tests now sign in an active account in their setup.